The reply-message screen has fallen out of step with the renamed fragment lifecycle hooks in the shared base classes. Its overrides still use the old names, so it no longer builds. Even if it did, its EventBus registration, teardown and thread setup would not run at the right moments. The screen should follow the current lifecycle contract again, with the same behaviour as before.

Right now the fragment overrides onViewDestroyed, onRetry, initData and initBinding. initBinding registers the fragment on EventBus. onViewDestroyed unregisters it. Both calls are guarded by isRegistered so a repeated call is harmless. initData calls onThreadUpdated with the conversation's thread id and number, then records the number-to-thread mapping. The base hooks have been renamed: initPresenter for setup, release for teardown, and applyTheme for theming. MessageBaseFragment's own private applyTheme becomes applyMessageTheme, probably so it does not clash with the public hook. Because every override is marked @Override, these stale names stop compiling. I will move each override onto its matching hook and keep the super calls, so the base class still does its own setup and teardown.

For the thread setup I plan to use initThreadData rather than initData. In the base fragments, initData now looks like the generic data hook, and thread initialisation is probably a separate, message-specific step. The message-event handler also calls this method directly after it swaps the conversation and updates the phone and thread id, so that call site has to move as well. The empty onRetry body becomes an empty applyTheme. A test should check three things. First, initPresenter registers the fragment once, even if it is called twice. Second, release unregisters it safely even when it is not registered. Third, the event path re-runs the thread setup and then the bottom-sheet setup.